The message list presenter has a private helper named AdapterView, which is also the name of Android's widget class. The two names are easy to confuse and can clash as the project is reorganized. It needs a distinct name with no change in behavior.

The secondary constructor of MessageListPersenter wraps the MessageListAdapter in a private static nested class, AdapterView, which implements MessagesContract.View. The same adapter is then kept in mBaseAdapter. The problem is the name. It matches android.widget.AdapterView, so anyone reading the file can mistake it for the framework type. If the framework class is imported here now or later, the nested name would shadow it. That is probably a real risk while the surrounding app code is being reworked.

I'll rename the class to AdapterListView. That keeps the "adapter-backed view" meaning without the clash, and it is cheaper than fully qualifying every framework use. The class is private and only created in this constructor, so the rename covers the declaration, its constructor and that one construction site. Nothing outside the file can refer to it. Behavior stays the same, so the test need only confirm the presenter still builds and pushes messages to the adapter as before.